The click listeners for the gateway settings dialogs currently report their executions through a homegrown set of tracing types: JoinPointFactory, JoinPointStaticPart and TracingAspect. These are not backed by the AspectJ runtime the project otherwise relies on. They should use the real AspectJ join point machinery and the project's aspect entry point instead. That lets execution tracing work consistently, and lets the listeners compile against standard types.

Right now DialogDismissClickListener's onClick builds a join point with JoinPointFactory.makeJoinPoint and hands it to TracingAspect.aspectOf().beforeExecution. After that it dismisses whatever dialog the fragment holds at click time. The static part is held in a JoinPointStaticPart field. It is built in initJoinPoints from a JoinPointFactory via makeStaticPart and makeMethodSignature, with the source file, the declaring type GatewaySettingFragment$22 and the line 1479. None of that is AspectJ's actual API. I am switching to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart, and to org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig. Reporting then goes through AspectHelper.getAspect().logMethodCall rather than the separate TracingAspect singleton.

The signature strings, kind "method-execution" and line number stay exactly as they are, so the traced metadata is unchanged. Only the types carrying it differ. The dismiss behaviour must not change. The same rewrite applies to the sibling listeners: SelectDialogConfirmListener, DialogTaskClickListener, BackToInfoClickListener, DialogConfirmClickListener and KeyFocusListener. KeyFocusListener also needs Conversions imported for its boolean argument. Whether initJoinPoints is actually invoked before onClick still needs a look, since a null static part would break tracing. A test should check that a click logs one join point with the onClick signature and then dismisses the current dialog.